ModuleReceiver calls ModuleFragment methods through unclear names with a "2" suffix: zoneModuleExists2, pauseTransferTask2, cancelTransferTask2 and resumeTransferTask2. The fragment's members are being renamed to plain, readable names. The receiver has to follow that renaming so the module screen keeps handling its broadcasts, and so the code stays readable and still compiles.

ModuleReceiver dispatches on intent actions. On the add-zone action it asks the fragment whether a zone module already exists. On the Pandora Caprica login-dialog events it pauses, cancels or resumes the transfer task; after a cancel it shows the transfer-failed dialog. All of these calls except showTransferFailedDialog use the "2"-suffixed names. The fragment's members are getting descriptive names across the callers: moduleScroll becomes mModuleScroll, U() becomes getActivity(), showModule becomes onFocusModule, and the broadcast manager's a() becomes sendBroadcast. So this receiver needs to call zoneModuleExists, pauseTransferTask, cancelTransferTask and resumeTransferTask instead.

This is a pure rename. The branching, the cancel-then-show order and the existFlag handling all stay as they are. I considered keeping the suffixed names as forwarding aliases. Updating the callers directly is cleaner, because otherwise two names point at the same behaviour. I still need to check that nothing else references the old names. A test should broadcast each of these actions and confirm that the transfer task pauses, cancels or resumes as before.